The fragment view-binding classes, including the CPU fragment's, assign their fields through a helper with an unclear name, butterknife.a.a.a, and other fragments use the equally unclear Utils.a. These calls are hard to read. They probably do not match the public helper that the ButterKnife library we depend on provides, so the bindings may not compile or may not be traceable. Every binding should go through ButterKnife's documented required-view lookup by its real name. Each field should still bind the same layout id to the same view type, with the same description string.

Right now the FragmentCpu_ViewBinding constructor fills seven fields from source by layout id: tvRender, tvVender, tvVersion, the three processorInfoLable values, and glSurface. Each one goes through butterknife.a.a.a with the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does. It probably does not resolve against the library's public API, which is where the problem starts. From the argument shape (view, id, description, class), the intended call is plainly ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. That helper looks up a required view and casts it to the given type.

I am replacing the method name and leaving every argument alone. That keeps the ids, the description strings and the target types identical, so the binding behaviour stays the same. I keep the fully qualified butterknife.internal.Utils form in this file to match how it is written today, rather than adding an import. The three processor fields name com.system.view.TTextview in full while the others use the imported TTextview. The existing comment says these are the same type, so I leave that as it is. GLSurfaceView keeps its class argument.

The same rename has to reach every sibling binding class. FragmentApp and FragmentBattery use the fully qualified call. FragmentRoot, FragmentDisplay and FragmentMemory call Utils.a through an import, and those become Utils.findRequiredViewAsType. Any remaining binding classes with the short name still need a look. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with an error that carries the field description, which is probably what the real helper does.